The tick logic and HUD code in StartPizdezaMod carry noise that makes them harder to read. Banner comments and "✅" markers repeat what the next line already says, such as "exact timing from GameClock" or "exact display of blocks". The packet handler copies its payload into a second local variable for no reason. A variable named elapsed2 hides what it measures. I want these spots cleaned up, with clearer names and no redundant comments, so the timing and sound-restart code is easier to follow. Behaviour must stay exactly the same.

The server tick loop computes `currentTime` from `GameClock.now()`. For each player in phase 1 it derives `elapsed` from `data.startTime`, switches to phase 2 once `elapsed >= PHASE1_DURATION_MS`, and otherwise stores `progress` as `elapsed / PHASE1_DURATION_MS`. In phase 2 it measures from `phase2StartTime`, computes `secondsLeft` as 31.0 minus elapsed seconds, clamps it at 0 into `phase2Seconds`, and finishes once `elapsed >= PHASE2_DURATION_MS`. The logic is fine. What hurts is the surrounding clutter. There is a boxed banner with a "✅ ТОЧНЫЙ ТАЙМИНГ" header, and several "✅ ТОЧНОЕ ..." comments that just restate the expression below them.

I'll treat the comments in two groups. Some only say "exact" something and add nothing beyond the code: the banner, the phase-1 elapsed line, the progress line, and the two timer-text branches in the HUD renderer. I'll delete those outright. Others carry intent a reader benefits from, like "ПЕРЕХОД В ФАЗУ 2 (через 31 секунду)", "ТАЙМЕР ФАЗЫ 2", "ПРОВЕРКА НА ЗАВЕРШЕНИЕ" and "ПЛАВНАЯ ИНТЕРПОЛЯЦИЯ ДЛЯ ТЕКСТА". I'll keep those and only strip the emoji marker. Dropping everything would lose the phase-boundary hints. Rewriting them in English is a larger editorial decision than this cleanup warrants.

In the packet registration, the lambda takes `payload` and immediately assigns it to `PizdezaPacket packet`. The typed `DirectionalPayloadHandler` already infers the parameter type, so I can name the lambda parameter `packet` directly. The body inside `enqueueWork` references `packet`, so nothing else needs to change. I should confirm that nothing in that body still refers to `payload`, because a stray reference would simply fail to compile.

In the client sound-restart block, `elapsed2` is `System.currentTimeMillis() - soundRestartTime`. It is compared against 62000. The existing comment says it is measured from the original start time, not from the first restart, and the name should say that too. I'll rename it `elapsedSinceFirstStart` and update the one comparison that uses it. The scope is local to that `if`, so there is no risk of clashing with the other `elapsed` variables. I'm leaving the 62000 literal and the `soundRestartCount < 2` condition untouched. Turning them into constants would be a separate change.

The same tidying applies in two other classes I'm touching. In SharedDataStore, the `cheaters` local that exists only to be iterated gets inlined into the for-each over `getCheaterNicks()`. In BlockReplacementHandler, the one-use `newState` for soul sand gets inlined into `level.setBlock` with flag 2. Both are purely mechanical. I should glance at SharedDataStore afterwards to see whether the `List` import is still needed there.

Since nothing observable changes, there is no new behaviour to test. Any existing coverage should still pass unchanged. It would be worth pinning the phase transition at exactly `PHASE1_DURATION_MS` elapsed, so that `>=` rather than `>` stays in place. The phase-2 countdown should clamp to 0, never going negative. The packet handler should still apply the snapshot on the client thread. The project needs to compile cleanly, and a quick in-game run of both phases and the HUD text would confirm the edits touched nothing but names and comments.